Saving from the edit screen should update the existing document being edited, not create a fresh entry from a parsed article. Right now "save and play" adds a new document every time. That duplicates entries in the list and loses the link to the original item.

Today `SaveAndPlayTask.run` reads the id from `activity.articleInfo`. It then calls `activity.documentHelper.addDocument` with that article info, the request, the option, `PlayMode.noPlay` and the listener. The activity is being reworked around a `DocumentItem` held as `editItem`, so there is no longer an `articleInfo` field to add from. The task has to work on the item under edit. I'll take `articleId` from `editItem.getOriginId()` and call `documentPlayManager.modifyDocument` with the same request, option, `PlayMode.noPlay` and listener.

The following score reset stays as it is. It still sets 0.0 keyed by the returned item's origin id. That origin id should now match the edited item's, though I should check that `modifyDocument` keeps it rather than assigning a new one. It also still needs a look whether `modifyDocument` can return null, since `item.getOriginId()` is used right away.

A test should pin down two things: saving an edited item produces no second list entry, and the score is reset on the same origin id.